The grade picker's call into the dictionary item controller depends on that controller's parameter names, which are changing elsewhere. Grade selection and the add-grade button should keep working exactly as now: same seed price and seed rate overwrite, same dialog dismissal.

Right now GradeFragment builds its DictionaryItemController with named arguments: withAddButton = true, onClickItem for picking a grade, and onClickAddButton for opening the create-grade dialog. The controller's declaration is being reworked in other files, and those parameter names probably stop being usable from this call site. So the fragment needs to stop depending on them. The position of each argument is what I rely on instead: the grades list, the add-button flag, the item-click lambda, then the add-button lambda. That order has to match the new declaration, and I still need to check that. Spelling out whatever the new names turn out to be would be the other option, but positional arguments work no matter how the names change.

Passing a bare true hurts readability. The comment above already explains what a pick does, though. Swapping the two lambdas is unlikely to compile unnoticed, because one takes an item and the other takes nothing. Other callers of DictionaryItemController probably need the same treatment. A test should check that picking a grade sets grade, seedPrice in rouble format and seedRate, then dismisses the dialog. It should also check that the add button opens the create dialog and dismisses the picker.